Null-tolerant equality checks are split across two helpers on ComposeHelpers2, areEqual and safeEquals, and both are used for the same job across the codebase. This file's key-hash checks use the former. We want one shared null-safe equality helper, in a general collections utility and not a Compose-specific one, so comparisons read the same everywhere.

In BottomSheetContent, both composition branches write the key hash only when the composer is inserting or when composer.rememberedValue() differs from Integer.valueOf(keyHash). That comparison goes through ComposeHelpers2.areEqual. Elsewhere the same null-tolerant comparison appears as ComposeHelpers2.safeEquals. The comparison has nothing to do with Compose and is used in JSON parsing, profile sync, credential equality and layout nodes, so it belongs in Collections2 as a single safeEquals. I am routing every call site there rather than keeping areEqual as an alias. Keeping it would leave two names for one thing.

Behaviour must not change. rememberedValue() may return a sentinel, null or a boxed Integer, and the helper has to treat null on either side without throwing. It must also treat two nulls as equal, as RowColumnParentData relies on. Both call sites here switch together, and the other files' call sites move in the same sweep. I still need to check that nothing else references the old methods before removing them. A test should pin null/null as true, null/value as false, and boxed Integers with equal values as equal.